The recipe search method that builds the course and eating-time filter clauses is hard to follow. It keeps two working lists of selected filters under numbered names, then copies them into a second pair of numbered aliases that are used later when building the ordering CASE expression. A reader cannot tell from the names which list holds real courses and which holds eating times, or why there are two copies. I want clear, meaningful names and a single variable for each list. The generated SQL and the search results must stay exactly the same.

The method takes the caller's `fSelectedCourse`, copies it into `fSelectedCourse2`, and creates an empty `fSelectedEatingTime2`. It then walks the items from `getFilterableItems("eating_time")`. Any selected course whose name matches an eating-time item (case-insensitively) moves into the eating-time list and out of the course copy. The course copy feeds `strCourseBuilder` and `strCourseOrBuilder` as `course like` clauses. After the try block, the two lists are assigned to `fSelectedCourse3` and `fSelectedEatingTime3`, which build the `eating_time like` clauses. These aliases also gate the branches of the CASE ordering, the ones that emit ranks like 11, 16, 19, 26, 41 and 46.

The problem is naming, not behaviour. The "2" and "3" suffixes say nothing, and the "3" variables are plain reassignments with no transformation. A reader has to confirm that `fSelectedCourse3` is the same reference as `fSelectedCourse2` before trusting any of the ordering conditions. After the split, the course list holds only selections that are not eating times, so `fSelectedCourseOnly` says that directly. The second list holds the eating-time selections, so `fSelectedEatingTime` fits. I need to check that this name does not shadow a parameter or field in this class. The compiler will catch a clash inside the method, but a field named the same would be easy to confuse.

I considered keeping the aliases and only renaming them. That leaves two names for one object and invites someone to modify one assuming the other is separate. I also considered putting the split into its own method that returns both lists. That would mean a small holder type or two passes over the data, and it is more restructuring than readability needs here. Dropping the aliases and declaring each list once, before the course try block, keeps both lists in scope for the eating-time builder and the CASE section. No new types are needed.

The null and empty semantics have to stay the same. Both lists stay null when `fSelectedCourse` is null or empty. Every later condition checks for null before calling `size()`. If something inside the try throws after the lists are created, they keep whatever state they reached, exactly as now, because I am not moving the assignments. The eating-time block still runs only when its list is non-null. So, as before, eating-time clauses come only from selections made through the course list. The log text about "fSelectedCourse first item" and the "hase zero item" typo are unchanged. I will leave them alone so this stays a pure rename.

Every reference has to move together. That covers the declarations, the copy and split loop, the size checks and the `courseContainOrOperator` flag, the clause-building loops, the eating-time block with `eatingTimeContainOrOperator`, and each CASE condition that used the "3" names. That includes the four-way, three-way and two-way combinations and the single-filter branches for course and eating time. Missing one leaves a reference to a variable that no longer exists, which the compiler will report.

A test should pin down the generated query text or the resulting order, so that it stays identical before and after the rename. It should cover a course selection that mixes a real course with a name matching an eating-time item, in different letter case. It should cover a selection made only of eating times, a null course selection, and an empty one. The test should confirm that eating-time names appear only in `eating_time like` clauses, and that course-only names appear only in `course like` clauses. It should also confirm that the right CASE ranks still appear when ethnicity and diet are also selected.